The logout service sends its request through a client built straight from the API domain passed in the intent. Logout is a public endpoint, so it should go through the app's shared public client like other public calls. The domain should travel as a request parameter. Logout must still run when no domain extra is supplied, and local sign-out must never be blocked.

Today `onHandleIntent` in `ServiceLoginOut` reads `KEY_API_DOMAIN` and returns early when it is missing, so no logout request goes out at all. Otherwise it builds a client with `RetrofitClient.createRetrofitFor(apiDomain)`. That treats logout as a call to a per-user domain, when it is really a public endpoint. I'll switch to `ActivityLogin.createPublicRetrofit()`, which keeps public calls on one configured client. I won't add another domain-specific builder. I still need to confirm that `createPublicRetrofit` is visible and can be called from a worker thread. The service now depends on the activity class, which is a bit awkward, but that is where the public client lives today.

The guard becomes a null check on the intent itself. The domain is then sent as `api_domain`, with an empty string when absent, so the server can still tell which deployment the user left. That means a missing domain no longer cancels logout, and the server has to accept an empty value. The call stays synchronous with `blockingFirst`, and the catch still swallows failures. A test should confirm that a request is made even without the domain extra, that `api_domain` carries the supplied value, and that an exception leaves local exit unaffected.